The recording plugin's helpers for navigation, broadcasting and storage paths are inconsistently named. Some call sites use sendBroadcastAction, some sendBroadcast and some open, and the recordings directory sits behind a field simply called directory. A shared API is being renamed so the names say what each helper does, and every caller, including the recording service, has to follow it so the plugin still compiles and behaves the same.

RecordingService talks to the shared helpers in a few places. When the RecordFileObserver sees that the file no longer exists, it broadcasts the delete-stop action. After starting RecordStorage, it checks that the .amr file exists and broadcasts the stop-for-error action if it does not. In the recording loop, once recordSeconds reaches 60 * 60 it broadcasts the stop-key action. It also builds the path from RecordStorage.directory both when recording starts and when it hands the path to the explorer or list. The Navigator broadcasting helper is becoming sendAction, with opening an activity becoming startActivityWithExtras and sharing becoming shareFile. The directory field is becoming the constant RECORD_DIR. This file only needs the broadcast and path renames.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same helper, which is the confusion this work is meant to remove. Everything else stays as it is: the action strings, the ".amr" suffix, the existence checks and the one-hour limit. RecordListActivity gets the same treatment, and any other callers of the old names still need a look. A test should check that the recording start path still points at RECORD_DIR plus the name plus ".amr". It should also check that a missing file or the time limit still sends the same action strings through sendAction.